The delete-confirmation dialog and the toolbar setup in AddAddressActivity call AlertDialog.Builder and the support action bar through short, unclear method names like v, h, r, j, a, u and D. They should use the ordinary AppCompat API names instead. Nobody reading the code can tell what these calls do without looking them up, and they will break as soon as the library's internal names change. The dialog and toolbar should behave exactly as they do today.

In showDeleteDialog, the builder gets a styled title from AppUtils.createTitleSpan, a message, setCancelable(false), and a "delete" button whose listener cancels the dialog and finishes the activity. A second setCancelable(false) call adds a "cancel" button. Then the builder creates the dialog, which is shown and styled through AppUtils.styleDialogButtons. All of this goes through the short names. Judging by the arguments, v is setTitle, h is setMessage, r is setPositiveButton, j is setNegativeButton and a is create. On the action bar, u(true) is setDisplayHomeAsUpEnabled and D(null) is setTitle. The code already mixes in setCancelable, which is the real name, so mapping the rest is straightforward.

The fix is to call the standard method names with the same arguments in the same order. I am not adding a shared dialog helper here. ContactPersonActivity, TimeTrackAddEditActivity and ExpensesAddEditActivity build nearly identical dialogs and are getting the same renames, so a helper would be a separate refactor. The ordering still matters: show() has to come before styleDialogButtons, because getButton returns buttons only after the dialog is shown. The existing comment says so, and I leave it alone. The same applies to the action bar null check.

This should not change behaviour, so a test should pin down the visible results. The dialog shows the title and message. It cannot be cancelled by tapping outside. Delete closes the activity, and cancel only dismisses the dialog. The toolbar shows the up arrow and no title. Other call sites in the project that still use the short names probably need the same cleanup.